The destination suggestion list can crash or show wrong results when destinations appear or disappear while the user is typing. Availability updates and filtering touch the same list at the same time. Updates and searches should never interfere with each other, so the suggestions stay correct and stable.

Right now the availability callback adds a destinationName to allDestinations, or removes it from the list, with no coordination. Then it calls getFilter().filter(lastQuery). The Filter's performFiltering runs on the filter's worker thread. It iterates allDestinations with a for-each loop. The availability callback probably arrives on some other thread. If so, a structural change during that iteration can throw ConcurrentModificationException or let the loop read the list in an inconsistent state. The contains-then-add check can also race with itself and create duplicates.

I'll guard both sides with a monitor on allDestinations itself. The mutation block and the filtering loop each synchronize on it. The query string is built outside the lock. The matches list is local, so only the loop needs protection. The filter() call stays outside the lock so nothing is held while work is queued. Other reads of allDestinations in the class still need a look to confirm they don't also iterate unguarded. A test should toggle availability from one thread while filtering repeatedly from another. It should assert that nothing throws and that the final results have no duplicates.